The home tests and the accounts tests each keep their own copies of the same helpers: logging a seeded account in, waiting for the next started activity, and reading text. These copies drift apart and make each package's steps class harder to read. The flash-sale and home tests should use one shared set of login and navigation helpers, and behave as they do today.

Right now `FlashSaleTest` imports `next` from the home package's `Steps` and calls `Steps.loginAs(phone)`. That method hashes `TestSupport.PASSWORD` with SHA-256 and hands it to `UserProfileProcessor.login`. The accounts tests do the same thing through `Accounts.login`, `Accounts.next`, `Accounts.follow` and `Accounts.text`, so every package carries near-identical code. I am moving these into `TestSupport` and pointing the home tests at `TestSupport.login(phone, TestSupport.PASSWORD)` and `TestSupport.next`. After that, `Steps` keeps only the tab, started-screen and pager helpers, and its comment and now-unused imports should shrink to match.

`TestSupport.login` takes the plain password, so it presumably does the SHA-256 hashing inside, as `loginAs` did. I need to check that, or the neighbour and non-paying accounts will fail to log in. Tests call it with an explicit password rather than keeping a one-argument shortcut, which keeps one signature for every package. `HomeTest`, `PasswordTest` and `RoomTest` need the same switch. The tests themselves must behave the same: the close dialog for a neighbour community and the payment offer for a community resident without a fee-paid room.